For contract drawings under reserve, a check decides whether the draw type is "CO" or "CR". That check builds its list of codes with the wrong value-mark delimiter. Drawings of those types can be misrouted, so the reversal/CR exemption may not apply. The list should match both codes correctly.

The condition flips the entry when the batch status is "B" and the contract is not `_NS_CONTRACT`, or when `_Drawings_TfDrUnderReserve` is "YES" and `_DRAW_TYPE` does not match the list built by `op_cat("CO", _VM).concat("CR")`. That list should be "CO" and "CR" separated by a value mark. It uses `_VM`, a local or class field. I'm not sure `_VM` holds the real value-mark character at this point. It may be unset or shadowed, so the separator would be wrong. Then `op_match` would compare against a malformed list, and a CO or CR draw could fail the exclusion and be treated as an ordinary draw.

I'll use the shared `jAtVariable.VM` constant, which is the runtime's value-mark. That way the list no longer depends on how `_VM` was set up. Other uses of `_VM` in the file probably need the same look, but this condition is the one I'm changing. A test should pin down three things with the reserve flag at "YES": draw type "CO" skips the flip, "CR" skips it, and some other type still goes to label 139.